The case data table that holds per-place text (place name plus six descriptive columns) is reached under a name that suggests it describes people, and other code reaches place names under yet another name. Readers of the clue, rumor and event builders can't easily tell that every lookup is keyed by a 1-based place id. I want one clearly named table for place data that all callers (game canvas, map screen, tests) use, with no change to what players see. Related tables for clue templates and hairstyles should get the same naming cleanup.

Today MainGameCanvas reads every place-related string through CaseData.personTexts. The getters getName, getHometown, getRegion, getTrait, getHobby, getJob and getNationality each subtract one from the index and pick a fixed column, 0 through 6. buildEventText, the nationality clue case, and buildRumorText all index the same table by selected[7] - 1 or selected[1] - 1. The rumor sentences make the meaning plain: "有人在" followed by column 1, 2 or 6, then "碰到过这个", or "听说,这个…去了" followed by a column and "的国家". These rows are places the suspect passes through, not people, so the name personTexts misleads anyone reading the clue logic.

The naming is also split. MapScreen draws the candidate destinations from CaseData.names[candidates[i][0]-1][0], and the test helper Game.name reads CaseData.names[placeId - 1][0]. MainGameCanvas reads column 0 of personTexts for the same thing. Two names for what is probably one table is the real confusion. I want one name, CaseData.locations, used by every reader, so it is obvious that the map list, the place dialog and the clue text all come from the same rows.

I am renaming, not adding a wrapper or alias. Keeping personTexts as a second reference next to locations would leave both names in circulation, which is the state I am trying to end. The accessor getters already exist in MainGameCanvas. Routing MapScreen through getName would also work, but that is a larger behavioural refactor than a naming fix. So every direct array access switches to the new field, and the getters keep their signatures.

Nothing about indexing changes. Every lookup keeps its 1-based id minus one and its exact column: column 6 for nationality and the third rumor variant, and columns 3 to 5 for the "那里" form, where bound is drawn as a random value mod 3 plus 3. I also update the Javadoc on buildRumorText, which names the table by its old name. Since this is a field rename, the compiler catches any reference I miss. What it cannot catch is a reader I point at the wrong table, so each site has to land on the same place table, not on some other array.

Other code moves with this. In MapScreen, the candidate list and its highlighted variants switch from names to locations, and the comment about the 1-based index changes with them. The clue table becomes clueTemplates, used for the rumor-visibility check on the second field and for the evidence text, and hairstyles becomes hairs. In the tests, MapTest and the Game helper update to the new field names. CaseData itself needs the declarations renamed. It is worth checking whether names and personTexts were separate arrays with identical contents before collapsing them into one; if their rows differ, this is not a pure rename. I still need to look over the remaining files that touch CaseData.

For tests, the existing MapTest cases are the right guard. placeDialogPagesThroughTheSixTexts should find the dialog text among the row for EbookStore.casePlace - 1 of the renamed table. The witness test should still show the rumor exactly when the clue template's second field is not "1". The search test should still show the evidence as the template text followed by getEventText(). The analysis test should still step through hairs. If Game.name and getName read the same table, one assertion can pin that the map candidate names match getName for the same id.